ViewerModelCache still connects each viewer model's product state view to the cache's change notifier through the old attachTo call. The view now offers attach for this. The cache should use it, so it compiles again and cached models keep reporting product-state changes.

The cache connects a view to its changeNotifier in two places. In put, it stores the model, attaches its productStateView to the notifier, then calls notifyChanges. In the other path, it gets a view from the viewer curve registry, wraps it in a fresh ViewerModel through productState.setValueNotify, attaches that model's productStateView, and returns it. Both calls use attachTo, which probably no longer matches the view type's method name. So the fix is to switch both call sites to attach. Missing either one would leave the class broken, or leave one kind of model unwired.

I could add an attachTo alias on the view type instead. That would keep two names for one operation, so I am not doing it. I still need to check that attach does the same thing attachTo did, that is, adds the notifier as a listener rather than replacing earlier ones. A test should pin this down for both paths. After put, and after the wrapper model is built, a change to productState should reach changeNotifier.